The layout code in FavoriteSecondaryListFragment sizes its recycler view on a ConstraintSet through opaque calls named zzm and zzp. These names do not say what they do. That makes the height and width setup hard to read and easy to get wrong. It should use the standard ConstraintSet sizing methods, and the layout should behave exactly as it does now.

In this fragment, the constraint setup for fragment.peRecyclerView calls zzm with MATCH_CONSTRAINT right after the bottom connection. On tablets, after the start and end margins are set, it also calls zzp with MATCH_CONSTRAINT. Nothing at the call site says which call is height and which is width. In the sibling fragments, zzm and zzp sit next to the vertical and horizontal connections in the same way. So I read zzm as constrainHeight and zzp as constrainWidth, with the same argument order of view id, then size.

I'll swap in the named ConstraintSet methods and leave the arguments as they are. The tablet-only branch keeps its width call inside the fragment.tablet check, so phones still get only the height change. Wrapping the obscure names in local helpers would be a lesser fix than using the public API directly. Other fragments and popups use the same odd names and need the same renaming, and any leftover zz-style import still needs a look. A test should check that the recycler view gets a match-constraint height on every device, and a match-constraint width with equal side margins only on tablets.